Several Compose screens import the shared button style enum under the alias ButtonType instead of its real name, ButtonStyle. This makes call sites harder to search for and read. Screens should refer to the enum by its actual name, and how the screens look and behave should not change.

In this file, `app.ui.components.ButtonStyle` is imported under the alias `ButtonType`. `EditMailingAddressButton` then passes `style = ButtonType.GREY_BUTTON` to the shared `Button`. `ComposeDialog` and `MfaLandingFragment` use the same alias for `DEFAULT_BUTTON` and `BORDER_BUTTON`. The alias probably survives from an earlier name of the enum. It makes anyone reading the code think there is a second type, and a search for `ButtonStyle` misses these call sites.

I'll drop the alias and refer to `ButtonStyle` directly, updating each `ButtonType.` reference to match. The alias on `Button as AppButton` in the MFA fragment has its own purpose and stays as it is. Before removing the alias, I need to check that nothing else in these files is already called `ButtonStyle`, because that would cause a name clash. This is a pure rename with nothing to test at runtime. It only needs to compile, and a search should turn up no remaining `ButtonType` references.